The charge reminder is lost when the user moves from one screen to another. The stop of the screen being left cancels the reminder, even though the new screen is already in the foreground. Also, the daily reminder count does not reset when a new day begins. The reminder should survive screen changes, be shown exactly once, and the count should restart at one on a new day.

In ChargeHelper, onActivityStopped clears reminderActive and removes reminderTask for any stopped activity except LockScreenActivity and ChargeReminderActivity. Android starts the next activity before it stops the previous one. So going from MainActivity to AutoOpenAdDialogActivity schedules the reminder, and then the old activity's stop cancels it. I plan to remember the activity that last scheduled the reminder and ignore stops from any other activity. On start, I also remove any pending reminderTask before scheduling, so two quick starts cannot queue the reminder twice.

The task currently just increments key_today_charge_reminder_count. I want it to reset to zero first when the stored timestamp falls on a different day, using dateFormat. The BaseActivity foreground-duration ordering fix probably goes in alongside this. Tests should cover that after a screen switch and five minutes, exactly one reminder activity starts. They should also cover that a reminder on a new day leaves the count at 1.